Several names in the find-login-password and bank-detail code say something other than what they hold. The fragment's injected Navigator is called "dataManager", and so is the provider that feeds it. Bank detail keeps the money account in "bankCode" and the card number in "cardId". A module parameter is called "desc". These names mislead anyone reading the injection or the card-info call. I want each name to match its value, with no change in behaviour.

In the component, the provider that builds a Navigator from the dependency component is stored in a field called dataManagerProvider. It is handed to VerifyPhoneFragment_MembersInjector.create, and that injector writes it into the fragment's dataManager field. Nothing about this is a data manager. It is the Navigator, and the old name makes the comment about the fragment receiving only the Navigator look wrong. I am renaming the component field to navigatorProvider and renaming it everywhere it is used. The injector and the fragment field have to move with it, to navigatorProvider and navigator, because the members injector assigns the field by name. Any code in the fragment that reads dataManager probably needs a look as well.

Nearby, BankDetailActivity's bankCode and cardId become moneyAccount and cardNo, following the extras they are read from. The argument order in getCardInfo stays as it is. LoadDetailCallback reaches these package-private fields, so it probably needs updating too. UserModule's desc parameter becomes session. There is no behaviour change here, so the main check is that the project compiles and the fragment still gets a non-null Navigator injected.